The listener that the draw board uses to report its stroke count is called OnColorChangedListener. It has nothing to do with colours: it only carries strokeCount(count). The misleading name confuses anyone wiring up the board. It should be named for what it does, and every user should follow the rename.

Today DrawFragment passes an anonymous OnColorChangedListener to binding.drawBoardView.setDrawStrokeCountChangeListener. Its strokeCount override adds the strokes restored from a continued work to the ones drawn since, so the saved total stays cumulative. The interface's own doc comment says it is told the board's stroke count after every committed stroke, undo and redo. Only the name is wrong. I am renaming the interface to OnStrokeCountChangedListener and keeping its single method as is, so the behaviour stays the same. I am not adding a new listener type next to the old one, because a leftover alias would keep the confusing name alive.

Every reference has to move in the same step or the build breaks. That means the interface file in app.draw, DrawBoardView's strokeCountListener field and its setter parameter, the import and anonymous object in DrawFragment, and DrawBoardViewTest. It is probably worth searching the whole project for any other implementers. The existing test that records shownCount through the listener should keep passing unchanged apart from the type name.